In the track filter bottom sheet, ticking the office, on-field or vehicle user checkboxes can put the same user type code into the filter list more than once. Each type should appear at most once, so the filter stays clean and the tick order stays meaningful.

Right now each of the three checkbox listeners (office_user_check, onfield_user_check, vehicle_user_check) appends its code (1, 2 or 3) to typeList whenever isChecked is true. The comment says codes are appended so the list keeps the order in which the boxes were ticked. Nothing stops the same code from going in twice. The checked listener does not fire again without a matching uncheck, but it can fire while typeList already holds the code, for example when the boxes are restored from a saved filter or set in code. In that case duplicates build up and get passed along as the filter types.

I'll guard each append with a contains check rather than turning typeList into a set. That keeps the list type and the ordering behaviour the comment depends on, and a LinkedHashSet would mean changing everything that reads the list. The else branches, which probably remove the code, don't change. A test should check the boxes, set them checked again, and assert that each code appears once and in first-tick order.